When a further page of results for a child search context (for example a neighbourhood like "le-marais") fails to load, because of a dropped connection or a bad response, that page can never be fetched again in the same process. Repeated scrolling gets nothing. A page whose request failed should be requestable again. A page that is already in flight or already loaded should still not be fetched twice.

Today makeApiCallForChildSearchContext records the query in temp before the request finishes. Later calls skip any page that is already in temp. Recording it early is useful because it stops the same page from being requested twice at once. The trouble is that nothing ever takes the entry out again. So when onFailure fires, or the response lands in the final else branch that calls onDataNotAvailable, the page stays marked as requested for the rest of the process. The existing comment even says a failed page is never retried.

I'll keep the early recording and undo it on failure: temp.remove(query) goes in onFailure and in that else branch, before the callback runs. That way a retry from the callback already sees the page as free. The success path and the onNoMoreHotelsAvailable path keep their entry. I'll update the comment and the Javadoc to describe the retry behaviour. I should check that temp is safe to mutate from the callback thread. A test should stop the backend, request page "2" twice, and expect onDataNotAvailable to fire twice, which shows the second request really goes out.